The praise animation in the topic bottom bar calls Lottie members by short, unclear names (x, g, B) and reaches the account service through RouterTable.instance. These calls don't match the APIs the project now builds against, so the bar fails to compile. It should keep working as before: a second tap is ignored while the animation plays, the theme is chosen, and the icon is restored afterward.

Today the praise handler checks lottieView.x() to return early, registers an end listener through lottieView.g(...) and starts playback with lottieView.B(). The comments already describe what these calls are meant to do. The first is the guard against a second tap while playing, the second restores the static praise icon and hides the Lottie view on end, and the third starts playback. I'll map them to the readable Lottie members isAnimating(), addAnimatorListener() and playAnimation(), rather than wrap the odd names in helpers, since the intent is clear from the context. The dark/light choice goes through RouterTable.instance.openAccountService(). Related files such as TaskShareBubbleView now call RouterTable.openAccountService() directly, so I'll drop the instance hop here too. The isPasswordSet() flag and the _dark/_light file suffixes stay as they are.

Other files need matching fixes, for example SocialApi.instance, putValue and TrackState properties. A test should check that a tap during playback doesn't restart the animation, and that after onAnimationEnd the Lottie view is gone again.